ResponseCacheFactory keeps providers for the context, preferences, app context and API client, but nothing can set them. Any instance would call get() on null fields. The factory needs to be constructible with all four providers supplied, like the other factories in the graph.

ResponseCacheFactory implements dagger.internal.Factory<ResponseCache> and holds four provider fields: contextProvider, preferencesProvider, appContextProvider and httpClientProvider. It also has a static newResponseCache(Context) that builds a ResponseCache directly. No constructor assigns those fields, so they stay null, and any code that reads them fails. The same gap shows up in sibling factories such as CarouselConfigsManager_Factory, DeepLinkNavigatorFactory and ShortLinkOpenerFactory, and they are getting matching constructors too.

I'm adding one public constructor that takes all four providers, in the order the fields are declared, and stores each one. Setters or mutable assignment after construction would allow a half-built factory, so I'm not using them. Constructor injection keeps the factory complete from the start. Two parameters share the Provider<Context> type, so callers must keep contextProvider and appContextProvider in the right order. The code that creates these factories still needs checking to make sure it calls the new constructor. A test should pass four distinct providers and check that each one ends up in its matching field, especially the two context providers.